If an interstitial ad is requested again while it is still on screen, the manager tries to show that same ad a second time. That second show fails, and only then does the next ad get fetched. A second request during display should skip the on-screen ad and start fetching the next one right away.

Right now the show path reads interstitialAdInstance into a local, sets up a FullScreenContentCallback, and calls ad.show(activity). The field is only cleared inside the callback, on dismiss or on a failed show, and each of those paths then calls fetchAd(). So between show and dismiss the field still points at the ad on screen. A second request in that window finds it non-null and tries to show it again, and we only recover through the failure callback. I'll clear the field just before calling show. Then a second request hits the else branch and fetches the next ad. The callback still clears the field and fetches on dismiss or failure, and clearing an already-null field there does no harm.

The earlier comment said the field is cleared on dismiss or on a failed show, which will no longer be accurate. I'll reword it to say the field is cleared before the show, and that dismiss or failure starts the next fetch. In the test, the comment on the second triggerAd should say it fetches instead of showing the same ad. The test should still check that the first dialog stays on screen and is the same one (assertSame on latestDialog).